The video render module talks to its render engine through a per-call `VideoRenderEngine.instance` accessor. The engine is a single shared engine, and the module should call it directly as a singleton, in Kotlin and in Java alike. The logging calls also use one-letter level methods (`LivingLog.a`, `.c`, `.f`) whose level cannot be told from the name. OgreWidget and the other widgets should log at plainly named levels: info for lifecycle traces, debug for stack-trace diagnostics, error for failures. Runtime behaviour must not change: the same messages, the same thread hops and the same destroy and release order.

OgreWidget reaches the engine through `VideoRenderEngine.instance` everywhere. It uses it for `postTask` and `runOnRenderThread` in `tryDestroy`, for `removeWidget(this, true)` once the surface has no layers, and for `engineRenderer` when it builds the `OgreSurfaceTexture`. It also uses it for `glRenderer.releaseBaseSurface` both in release and in `onDestroy`. Its lifecycle traces go out through `LivingLog.a`. These are createLayer and its result, destroyLayer, tryDestroy with the layer count, surface created and destroyed, and the init return code. The null-layer case already goes through `LivingLog.d` with an `Exception("log")`, and an init failure goes through `Log.e`.

The engine is becoming a plain singleton object. Kotlin callers name its members on the type itself, and Java callers such as `RenderTextureView` go through `VideoRenderEngine.INSTANCE`. So `.instance` drops out of every call site in this file. The one-letter logger methods are giving way to named levels at the same time. Every `LivingLog.a` here is an informational trace, so each one maps to `LivingLog.i`. Elsewhere `.c` on an error path maps to `.e`, and `.f` with a stack trace maps to `.d`.

I could keep a compatibility `instance` property on the object so that old call sites compile unchanged. I would rather have one way to reach the engine, so I am rewriting the call sites. I am keeping every message string as it is so that existing log searches still match. The Log.e on init failure and the LivingLog.d with the exception stay as they are.

Ordering matters in `tryDestroy`. The outer `postTask` hops first and the inner `runOnRenderThread` runs the check on the render thread. That nesting stays. `this` inside those lambdas is still the widget, because plain Kotlin lambdas do not rebind it, so `removeWidget(this, true)` keeps its meaning. `canDestory` is still true when there is no engine surface or when `layersSize == 0`. In the second case the widget is also removed from the engine. The `ret!! < 0` check after init relies on `OgreSurfaceTexture.init` returning -1 when it is built without an `engineRenderer`. With the direct engine reference that path still ends in the init-failed log. Receiver blocks need care during this rewrite. In LiveWidgetSurface, `renderItemInfo` inside `renderItem?.apply` should be qualified with `this@LiveWidgetSurface`, so that it is plainly read from the surface and not from the render item.

Beyond this file, LiveWidgetSurface gets the same engine and logger rewrite. Its read of `warningListener` goes through a `getWarningListener()` call on the object. The Java classes use `INSTANCE`. Other users of `LivingLog.a`/`.c`/`.f` and of `VideoRenderEngine.instance` across the module probably need the same treatment, and I still need to search for them so that nothing is left on the old names.

Most of this is proven by the build compiling, but a few behaviours are worth pinning down. `tryDestroy` should report true and remove the widget when the surface has zero layers. It should report false and leave the widget registered when layers remain. It should report true when no engine surface exists. `createLayer` should return null for an unsupported layer type without reaching the result log. Both release paths should hand the surface to `glRenderer.releaseBaseSurface` and clear `mEngineSurface`, and `onDestroy` should destroy every tracked layer first. A log-capture test could also confirm that the lifecycle messages now come out at info level with their text unchanged.